The automated tech table's renderer compares its status and indicator-light values against bare integers such as 1, 2 and 3, and it reads the output item from slot index 7. Nothing at those sites says what the numbers mean. If the block entity ever renumbers its states or slots, the renderer will quietly draw the wrong light or the wrong item. The screen for the same machine has the same problem. I want these checks to say what they mean, in terms the block entity itself owns. The renderer's visuals and behaviour must stay exactly as they are today.

Today the renderer derives `working` from `status == 1` in two places: once in the main render path and once in `hologram`. It also computes the cook fraction of the progress meter with `status == 1`. It maps `AutoTechTableBlockEntity.light(status)` onto AMBER, GREEN and RED through `case 1`, `case 2` and `case 3`, in both `lightRgb` and the function that picks the lamp tone and its y band. The item that slides along the belt comes from `be.getItems().getStackInSlot(7)`. These literals only work because they happen to match how the block entity encodes its state and lays out its inventory. The renderer never names that contract.

The real fix is to point each check at named values declared on `AutoTechTableBlockEntity`: a status constant for working, light constants for amber, green and red, and a slot index for the output. The screen already uses status 1 for working, 2 for locked, 3 for no energy and 5 for off, and it says so only in comments like "Status 1 is crafting." It needs the same treatment so that both views share one source of truth. The planter and scanner screens and renderers have the same slot-literal habit, so I'll sweep them too.

The light switches are the part that limits how I can do this. A Java `switch` `case` label must be a compile-time constant. That means the light values have to be `static final int` fields initialised with constant expressions, not something computed at runtime or an enum ordinal. Moving to an enum would be tidier in theory, but `light()` and the status are plain ints that are probably synced to the client through a menu data slot. Changing the type would spread well beyond this cleanup. Int constants keep every call site's shape and the synced representation the same.

Behaviour must not move at all. Each constant has to equal the literal it replaces: STATUS_WORKING must be 1, LIGHT_AMBER/GREEN/RED must be 1/2/3, and SLOT_OUTPUT must be 7. Otherwise the lamp colours, the belt item and the cook meter would shift. The `default` branches stay as they are: the 0x506070 fallback in `lightRgb`, and the early `return` in the lamp function. The screen's status text also relies on 3 and 5 being no energy and off, so those constants need the matching values. I should also check that `failed(status)` and `statusKey` on the block entity still agree with the new names.

Separately, `hologram` holds a local called `gray` that is actually 0x4FD8FF, a cyan. That name misleads anyone tuning colours. I'll rename it to `cyan` while I'm in this method, and keep `pale` unchanged. It's a local rename, so no values change.

There is little runtime logic here to test, so compilation is the main guard. A small unit test on `AutoTechTableBlockEntity` could still pin the constant values and check that `light()` returns LIGHT_AMBER for the working status. It should also check that `getItems()` has a slot at SLOT_OUTPUT. Beyond that, I'll look at the table in game, idle, working, locked and with no power, and confirm the lamp colours, the hologram, the meter and the belt item look the same as before.